Schedule items misbehave in three ways. An item whose JSON lacks startTimeUTC or endTimeUTC throws during parsing instead of just leaving that time unset. With no loyalty deduction, the preselected cashless amount can be larger than the item's price. Prices written with spaces, such as "12 €", keep their spaces when stored and parsed. The list should also survive items with no meridiem while showing AM/PM. Each case should fail quietly or give the correct amount.

When the item is built from JSON, the start and end times are read with jObject.getLong inside try blocks that catch only NullPointerException. getLong throws JSONException when a key is missing or not numeric, so that case escapes. I will catch JSONException alongside the NPE so a missing time just leaves the slot's time untouched, the same as today for nulls. In the cashless calculation, the loyalty branch already caps by priceToCalc-selectedLoyaltyValue. The zero-loyalty branch takes only the smaller of the spendable and total cashless values, so a large balance preselects more than the price. Adding priceToCalc to that min fixes it and keeps the old result whenever the balance is below the price. I also update the comment. In setPriceFromString, the replace(" ", "") result is thrown away because strings are immutable, so spaces stay in priceStr. Assigning the result back fixes it.

The adapter calls getMeridiem() for 12-hour devices. That probably fails when the start time is never set, which is now more likely with lenient parsing, so I wrap those calls the way the nearby code already does. Tests should cover JSON without startTimeUTC parsing cleanly with no start time, zero-loyalty cashless being capped at price when the balance is higher, and "12 €" storing "12€" and parsing 12.